The "Editar cliente" screen shows only a "Nombre completo" field followed by the contact, guarantor and address sections. The alias, birth date, business activity, premises type and city cannot be seen or changed there, even though the client has them and saving writes them back. The screen should show the complete edit form: identity, business, location, contact and guarantor sections, each editing the form that is saved, with the message and the save and cancel buttons kept below. The three "Nuevo cliente" registration steps should also use the app's shared top bar, not a title bar built separately for this screen.

Right now the edit-client route builds its own body as a Function3 lambda. When the form is still null, it emits "Cargando…". Once loaded, it shows one outlined "Nombre completo" field and then ContactFormSection kinds 2, 0 and 1. The name field writes back through a private withName copy of the LoanApplication. Below the sections it puts the message, which is the form's validate() text when the invalid flag is set, otherwise the error message, otherwise the success message, followed by the ActionRunner save (kind 7) and cancel (kind 8) buttons. The three registration steps get their top bar from a private topBar helper that wraps TopBars.titleBar("Nuevo cliente", onBack).

The missing fields have a simple cause. This hand-built body only covers the name and the three contact-style sections. The edit body that already exists for this purpose, ScreenRenderer kind 1, lays out identity, business, location, contact and guarantor sections. Its section blocks (StateBlock3, StateBlock2, SectionBlock) currently read a LoanUiState and edit a ClientDetail through EditClientFields. The route works on a LoanApplication form, so those blocks cannot plug into it as they are. I am changing them to take the LoanApplication and to write into the form state through a new LoanApplication.with(field, value). SectionBlock becomes a thin wrapper over ContactFormSection with the same kind numbers. That gives the form one way to be edited, and it makes withName redundant here.

In this file, the route's content becomes a ScreenRenderer built from state.clientDetail, the form, uiState, a remembered false flag for the map button, and kind 1. I keep the message and the save and cancel buttons, but move them into a separate Function2 passed as the scaffold's third argument. I could have called the renderer from inside the old lambda and appended the buttons after it. Keeping ScreenRenderer as the whole content and giving the buttons their own slot is cleaner, though I still need to confirm where the scaffold places that slot. The validation and save logic, ClientEditState, and the invalid flag stay as they are.

For the top bars, the screen already uses ContentLambda3 kind 6 for "Editar cliente". The three registration steps move to ContentLambda3 kinds 14, 15 and 16, so all top bars in this file come from one place and the private topBar helper can go. I need to check that those three kinds render "Nuevo cliente" with the back action exactly as the old helper did. I will also update the class comment and the edit route's comment to describe the new layout.

There are a few edge cases. While the form is null, the actions lambda now returns without drawing anything, so the loading text is gone from this file. I need to make sure ScreenRenderer kind 1 shows something sensible before the client's form arrives. with() replaces only name, alias, businessType, city, birthDate and premisesType. The other fields, including the location, pass through unchanged, so typing in a section must not reset the picked coordinates. The map-button flag starts false and is remembered per composition.

A test should check the following. Every section field appears on the edit screen. Typing in name, alias, birth date, business activity, premises type or city changes exactly that field of the saved LoanApplication. An invalid form shows validate()'s message and does not save. Cancel goes back to the client. Each registration step still shows the "Nuevo cliente" title with a back action that calls onBack.